The section-fetching method in ReplayManager copies its `done` parameter into a second local name and then uses that alias everywhere, including inside the network callbacks. This hides that the caller's own list is being changed and handed back. Readers can mistake it for a separate copy. I want the method to plainly work on the caller's list under one name, with behaviour exactly as it is now.

Right now `fetchSection` assigns `done` to a final local `result` and uses `result` for the early `contains` check, the `add`, every return, and the `forget` calls in `onFailure`, in the unsuccessful-response branch and in the parse-failure branch. The alias most likely exists only because the anonymous `Callback` captures it, and the parameter is not declared final. But `result` and `done` are the same object. The extra name suggests a copy that does not exist. That matters because the whole design depends on mutating the caller's list: the index is marked as done up front and taken back out by `forget` when the fetch fails.

I'll mark the parameter `final` and use `done` directly, so the callbacks can still capture it. I won't copy the list defensively. A copy would break the contract in the doc comment, where a failed section leaves the caller's done set so a later position asks for it again. Nothing else has to change, because the returned reference and every mutation stay the same. A test should check that the returned list is the same instance that was passed in, that a repeated index returns early without a request, and that a failed or unparsable response removes the index from the caller's list.